The comments in the WorkManager provider factory start with an unclear "S11 mend:" tag that means nothing to readers. The tag should go and the explanations should stay, so the comments read cleanly and mention no unexplained labels.

Today the factory imports WorkManagerImpl. Its get() casts the value from contextProvider to Context and returns WorkManagerImpl.getInstance(context). Two comments carry an "S11 mend:" prefix: one on the import, which says ConsentMigrator is WorkManagerImpl under another name, and one on the return, which points back to the import. The prefix is an unclear marker with no meaning in the code. I only strip the prefix and keep the sentences that follow, because the note about ConsentMigrator still helps a reader, and "see the import" still makes sense on its own. The fix touches comments only, so the cast, the call and the return value all stay as they are.

The same marker probably appears in other files, so I need to search the project for it and clean each one the same way. No behaviour changes, so no new unit test is needed. The build should still compile, and a search for the marker should come back empty.